Across the notice assemblers, every array that comes back from the shared CO DAO services is explicitly cast to its cargo array type before it is assigned, even though the service methods probably already declare those typed array returns. The casts clutter the lookup code and likely raise redundant-cast warnings. Worse, they hide whether a method's declared return type actually matches the variable it feeds. The casts should go throughout the sanctions notice assembler and the other notice builders, so that the compiler checks the types directly. Notice content and behaviour must stay exactly as they are.

In the TANF jobs sanctions assembler, every lookup goes through coDAOServices and is assigned to a typed cargo array, and each result is cast first. This covers the open and closed case-program lookups by case number and the eligibility lookup. It also covers the penalty-month lookup keyed by case number and edgeNum, the individual-details and WORC referral lookups per sanctioned individual, and both non-cooperation lookups. The second non-cooperation lookup is the closed-case one, keyed by case number. The targets are DcCaseProgramCargo[], EdEligibilityCargo[], EdDcIndvDisqPenaltiesCargo[], DcIndvCargo[], DcWorcReferralCargo[] and DcIndvNonCooperationCargo[]. The same pattern repeats in NOESnap and in the NDHCMNN22, NDHCCSN01 and NDTANF078 assemblers.

The casts are probably left over from a time when these service methods returned a looser type. If the methods now declare the exact cargo array they hand back, each cast only restates the declared type. That adds noise and warnings. It also weakens the check: a cast to an array type lets code compile against a broader return type and fail at runtime, whereas a plain assignment fails at compile time. I want the compiler to enforce the match, so I drop the cast and assign directly. One option is to keep the casts and suppress the warnings. Another is to change the local variables to a wider type. I reject both, because the casts would still carry no type information, and widening the locals would push casts further down into the code that reads getEdgNum, getIndvId and the name fields.

The plain assignment compiles only where the declared return type really is assignable to the local. For any method that still returns something broader, the build will say so. I still need to check each method I touch on the service interface. Where one does not line up, the right fix is in its declaration, not a cast put back here. Since a null reference passes a cast unchanged, null results behave as before. The null and length checks around each lookup still guard the indexing, such as dcCaseProgramCargosforOpenCases[0] and dcIndvCargos[0]. Empty arrays also take the same branches as now.

Nothing else in the method changes. The Long.valueOf(caseNumber) conversions stay as they are, and so do the try/catch that logs failures, the open-then-closed status handling, and the SANCTIONDISRSN reference lookup. The edgeNum default and the first-row-only reads also stay. This is a mechanical clean-up, and I keep it that way so the review stays easy and output cannot shift.

The same treatment applies to the other callers of these services. The lines for NOESnap, NDHCMNN22, NDHCCSN01 and NDTANF078 follow the identical pattern. I need to search the rest of the project for remaining casts on coDAOServices or coDaoServices results and remove them in the same pass. The NOESnap findByIndvIdForVJQS call in particular needs a look. A partial sweep would leave the codebase inconsistent and keep the warnings alive.

A compiling build is most of the proof here, but a test should still pin the behaviour. I would feed the sanctions assembler a mocked DAO service returning typed arrays, in three cases: an open case with one penalty row, a closed case with non-cooperation rows, and null or empty results. The test then asserts the case status, the sanctioned-individual names, the sanction programs and the reason comments, and checks that they match what the assembler produces today. A test with no ClassCastException and identical notice output confirms that removing the casts changed nothing at runtime.